When a thumbnail pager row in the recycler is recycled and bound to a different item, the collectors from its earlier bind keep running on the shared coroutine scope. Stale collectors can then select tabs or push hits for an item the row no longer shows, and they pile up as the user scrolls. Each row should only react to the item it currently displays.

In VideoSearchTimeBreakupViewHolder.bind, each call launches a new coroutine on the shared coroutineScope that collects loadStateFlow with collectLatest and calls tabLayout.selectTab() once refresh is NotLoading. It then calls collectHits(item). Nothing cancels the work from the previous bind; the existing comment even admits this. Because the scope outlives any single binding, a holder that gets rebound many times keeps one live collector per past bind. They all touch the same tabLayout and probably the same hits display, so old items' state can overwrite the new item's.

I'll keep the shared scope and hold the Job handles in the holder. I'll add one field for the load-state collector and one for the hits collector, and cancel each before starting its replacement. That fits the existing structure better than giving each holder its own scope. It also means collectHits has to hand back the Job it launches; I still need to check that it does and change it if not. On the first bind both handles are null, so the safe-call cancel does nothing. The load-state job is set only inside the branch that wires up the tab layout, so when that branch doesn't run, an older collector there stays alive; that is worth a look. A test should rebind one holder several times and check that only the latest item's load-state and hits collection stay active.